The email-export progress dialog is launched with a bare "-1", and the helper that shows it has a misleading signature. Its parameters are named message and status, but the first argument actually reaches LottieProgresDialogFragment.newInstance as the animation's repeat count and the second as the text. The same pattern is repeated in several activities. The call sites should read plainly as "repeat forever", and the helper's parameters should be named for what they carry.

In TotalRekanBisnisPageActivity, the email option builds the dialog with LottieProgresDialogFragment.newInstance(String.valueOf(-1), "Sedang diproses ..."). The two-argument showProgressDialog(String message, String status) forwards message first and status second. The first argument is really the repeat count, so the names invite someone to pass text where a number belongs. The -1 is a magic number. I'll use LottieDrawable.INFINITE, the library's own constant for endless repetition, and rename the parameters to repeat and message. The order stays the same, so every existing caller behaves exactly as before. This is a rename only, not a reorder. Reordering would silently swap the values at every call, because both parameters are Strings.

I'm fixing this for the whole pattern, not just this file. ReportRekanBisnisNewActivity, InfoRekanBisnisActivity and NewregAxi6Activity get the same constant and the same repeat naming. The InfoRekanBisnisActivity javadoc also needs to stop calling the value a version string. The fragment still receives a String and parses it itself, probably with Integer.parseInt. A test should check that the email path hands the fragment a repeat value equal to LottieDrawable.INFINITE and the processing text as its title.